The match-config detail screen misbehaves once more than two players are checked. Only the first two checked players get their names and zeroed score cells written into the rows; the third and fourth rows stay stale. Tapping most score cells opens the hole dialog for the wrong cell, row or player: nearly every cell writes into the first row's par-3 cell, and the second row's par-5 cell asks about par 4. Removing a player can also clear the wrong right-hand slot. Each row should reflect its own checked player and each cell should edit itself.

Right now the rewrite block that runs when isChecked is true walks the list and fills rows by a running count. The branches for count 1 and count 2 each return true straight after writing, so the walk stops after the second checked player and rows three and four never get a name, tag or reset "0" values. The comment above the block even documents this as intended. What I want is for the walk to go on through the fourth player. Dropping those two early returns does that. The count 3 branch probably ends the walk by itself, so I'll update the comment to say the return comes after the fourth player and fix the trailing comment the same way. The result is still true on every path, so callers don't see any difference.

The click listeners are a copy-paste problem. valueThree2 opens showHoleDialog on valueThree1 for checkedList.get(0). valueFour1, valueFour2, valueFive1 and valueFive2 all pass valueThree1 as the target too. valueFive2 also passes hole value 4 instead of 5. I'll make each listener pass its own view, the hole number that matches its column (3, 4 or 5), and the player index for its row (0 for row one, 1 for row two). I'm not reworking this into a shared helper. A targeted fix keeps the same shape as the valueThree1 listener and the ones that already work. The listeners still index checkedList directly, so how they behave with fewer checked players still needs a look, but this change doesn't touch that.

In the removal path, the branch for the third right-hand slot fires when nameRight3's tag is null. That means it acts on an empty slot rather than on the one holding the player being removed. It should instead match bean.getUserName() against the tag. Calling equals on the user name handles a null tag cleanly, because it just yields false. It does assume bean.getUserName() is non-null, which I think holds for any checked player. The other right-hand slots probably use the same tag match, and I should confirm that so all the branches stay consistent.

Tests should check four things. With four checked players, all four rows get the right nickname, a username tag and "0" in all three cells. With two checked players, rows three and four are left alone. Tapping each of the six cells opens the dialog bound to that cell, with the right hole number and player nickname. Removing a player who sits in right slot three clears that slot and not an empty one.